The action buttons in the repository detail screen, the "open in browser" button and the delete button, get their 16-size icons from standalone icon getters on GitHubUiUtils. Icon access should instead go through the shared Filled icon set, so that these buttons use the same icon source as the rest of the UI and no longer depend on one-off getters.

Right now each button's content lambda checks whether the composer can skip. If it cannot, it asks GitHubUiUtils for a painter through getOpenInBrowserIcon or getDeleteForeverIcon. It then draws that painter as an Icon sized 16 and adds a spacer, 6 wide for the browser button and 4 wide for the delete button. I want both calls to go through GitHubUiUtils.Companion and take Icons.Filled.INSTANCE as the receiver, which matches how extension icons on the filled set are reached. I am not keeping the old getters as wrappers, because that would leave two ways to get the same icon. The size, content description, modifier flags and spacers stay as they are, so the layout should not change.

Related files change alongside this. ThemeTokens now refers to ActionButtonLambda's entries as NEW_BRANCH_BUTTON, DELETE_ITEM_BUTTON, CREATE_BUTTON and SAVE_BUTTON, so those names have to exist here and match. Any other callers of the old getters probably need the same update. A test should confirm that both buttons still render a 16-size icon with the same spacing, and that the painter is the expected filled icon.